The eyebrow one-brand panel chains its RxJava work through calls like `.g(...)` and `.b(...)`. Nobody reading it can tell whether they subscribe, chain or do something else. This hides the order of pattern loading, barrier hiding and palette selection. The calls should use the readable RxJava operator names the rest of the codebase is moving to, with behaviour unchanged.

In setPanelEnabled and the pattern-selection path, the result of buildPatternCompletable is passed through `.g(...)` with a callback: applyPatternLoad(enabled) in one place and hideBarrier() in the other. The result then goes to runTask. That only makes sense if `.g` subscribes with an on-complete action and returns a Disposable, so the readable name is subscribe. In the palette path, createSelectionLoader() is followed by `.b(buildPatternCompletable(maskNotChanged))` and then subscribe with RxObservers.onComplete. The sibling panels use the same `.b` to mean "run this Completable after the first one completes", so it is andThen. I rename to the standard operators and leave the lambdas, the arguments and the runTask wrapping as they are. The ordering stays the same: the pattern loads only after the selection loader finishes.

The same renaming is happening across the related panels and helpers. Other short names such as `.f` are still left in places, so those files probably need a later pass. Tests should confirm that applyPatternLoad and hideBarrier still run only on completion, and that applyPaletteSelection runs after both completables finish.